When the web page is reloaded after the local WebSocket server has already started, calling "start" again does not cleanly give back the port the running server is on. The reloaded page needs that port to reconnect, so a second start should answer with it.

Right now every "start" action in onExecute goes straight to webSocketMgr.start with a WebSocketCallback. That callback answers success with the port in onStarted, or says why the server could not start. The plugin does not remember the port once it answers. A page reload runs "start" again. What webSocketMgr.start does when a server is already up still needs a look. It may never call onStarted again, or it may try to bind a second time. Either way the reloaded page does not reliably learn the running port.

I'll keep the port in a field on the plugin. I set it in onStarted and answer it at once on a later "start" when it is non-zero. This avoids touching the manager. Zero works as the not-started value because a started server never reports port 0. A start that fails leaves the field at zero, so a retry still goes to the manager. I don't know whether anything stops the server later. If so, the field would go stale and that would need handling.

The test should call "start" a second time, on the plugin that setUp already started. It should check that this second call answers the same port the first one did.